The quick-app host callback still runs its anti-addiction checks through the helper in the litegames package, while the rest of the app uses the anti-addiction helper in the fastapp app helper package. Two helpers can judge the same game differently. Also, the game's appId never reaches the start-of-game check. I want the whitelist query and the pre-launch gate in this callback to use the shared helper and pass the appId. Blocking behaviour must not change: a break still stops the load and keeps the reason code and message.

Today `QuickAppCallbackImpl` imports `AntiAddictionHelper` from `com.tortetia.litegames`. `isWhitelisted` returns `instance.needsAntiAddiction(packageName)`. In `sendRequest`, the load casts `context` to an `Activity` and calls `instance.startAntiAddiction` with the package name and a `LatchReleaseCallback`. It then waits on a `CountDownLatch(1)`. The callback fills a `Ref.BooleanRef` continue flag and a `Ref.ObjectRef` of `BreakInfo` before counting down, so both values can be read once the wait returns. The flaw is that this gate uses a different helper from the one in `com.huawei.fastapp.app.helper`, and it only gets a package name.

I want to switch to the helper in the app helper package and keep the latch structure as it is. That helper exposes its singleton as `INSTANCE`. Its query is `needAntiAddiction`. Its pre-launch entry is `beforeStartGame`, which takes the activity, package name, `loaderInfo.appId` and a `StartCallback`. Its break payload is `AntiBreakMsg`, built from the int code and then the string, the same order `BreakInfo` used. I'll keep the `LatchReleaseCallback` class and change only what it implements and the type it stores. The blocking wait and the continue-flag handling stay as they are, so the code after the wait needs no new logic. `isWhitelisted` keeps returning whatever the helper's need-check returns, as it does now. I'm not changing that mapping in this task.

The appId is the new input, and I still need to check how `loaderInfo.appId` is typed and whether it can be null or empty at this point in a load. If it can, I need to see what `beforeStartGame` does with it. The latch has no timeout, so the wait depends entirely on the new helper calling `onContinue` or `onBreak` exactly once. I should confirm that it does, including on its own error paths. Any other code that still references the litegames helper's `BreakInfo` or `AntiAddictionCallback2` probably needs the same move, and I'll search for those.

A test should check that `isWhitelisted` returns exactly the helper's `needAntiAddiction` result for a package. It should check that `beforeStartGame` gets both the package name and the appId. It should check that `onBreak(s, i)` sets the continue flag to false, stores an `AntiBreakMsg` with code `i` and message `s`, and releases the latch. It should also check that `onContinue` releases the latch so the load goes on.